The test harness can't drive the new score tests. Each test starts the game in the same JVM, but the score statics keep whatever the previous test left, so a "first run" isn't really first. Restarting after the player has already chosen Exit tears down a MIDlet that has already ended. Tests also have no way to press a soft-key command such as OK, Submit or Back on the name entry and form screens. They also can't pick a menu item by its index. The harness should support all of this so the score and global-scorecard tests run reliably.

Right now `start()` builds the argument list and calls `Headless.main` straight away. Only `restart()` resets the `ScoreStore` statics: `noSavedGame`, `savedBankroll`, `savedResults`, `savedHistoryIndex`, `topNames` and `topScores`. Since every JUnit test runs in one VM, a test that writes "Bob" into `topNames` leaks into the next test's fresh start. A test that checks placeholder scores on first run would then depend on test order. I'll move that reset into a private static `clearStatics()` and call it from both `start()`, before `Headless.main`, and `restart()`. The reset doesn't touch the record store. `restart()` still keeps the same phone, and `start()` still passes `--rms memory`, so the saved data still comes back when the game reloads.

`restart()` also calls `destroyApp(true)` and `notifyDestroyed()` unconditionally. A test that saves a game and then selects Exit from the in-game menu has already let the MIDlet end itself. Destroying it a second time is wrong and may trip the emulator. I'll guard the teardown with `MIDletBridge.getCurrentMIDlet() == midlet`, so we only end the MIDlet if it is still the one running. After that come `clearStatics()`, `initMIDlet(true)` and `attach()`, as before.

The name entry and the submit/global screens are LCDUI `TextBox`/`Form` screens driven by commands, not key presses, so `press` can't reach them. I'll add `command(label)`. It runs on the event thread, finds the `Command` with that label among the current `Displayable`'s commands, and calls its listener's `commandAction`. The accessors `getCommands` and `getCommandListener` on `Displayable` probably aren't public in this implementation, so I'll reach them by reflection with `setAccessible`, wrapping failures in `AssertionError`. The alternative, tracking commands through our own `CommandListener` wrapper, would mean changing the game's screens. If no command matches, it throws an `AssertionError` naming the label and screen so the failure is clear. Afterwards `frames(1)` lets any screen switch settle before the test inspects `current()`.

For the menu, counting DOWN presses by hand is brittle once menus differ, for example when the global scorecard entry is present. I'll add `choose(item)`. It presses DOWN while `midlet.menuCanvas.selection` differs from the target, capped at 10 presses so a wrong index can't loop forever, and then presses SELECT. If the target is never reached it still selects, so callers should assert the resulting state, as the global-scorecard path does with "HOF".

The tests should pin down several things. A fresh start shows "---" placeholders even after another test wrote scores. Top scores and a saved game survive `restart()`, including a restart after Exit. `command("OK")` on the name entry leads to the compete prompt. Back on the score forms returns to the menu canvas in the expected state.